The profile screen and the other fragments still read and write through explicit getter and setter calls: on the preferences cache (user name, phone, email, password, image, social id, API key), on the profile view model's LiveData getters, and on the fields of API results. Those classes are being moved to plain Kotlin properties. Until every screen uses property access, the app does not compile. The profile screen should show, edit and save exactly the same data as before. The password, name, phone, photo and delete-account flows should keep behaving as they do now.

Today the profile fragment talks to the preferences cache through getter and setter methods, apart from resetCredentials. It calls getUserName, getUserPhone, getUserEmail, getUserPassword, getUserImage, getSocialId and getApiKey, plus setUserImage, setUserPassword, setUserName and setUserPhone. It reads its view model through getLoginLiveData, getPasswordLiveData, getDeleteUserLiveData, getNameLiveData and getPhoneNumberLiveData. It inspects results with getStatus, getData and getSuccess. The neighbouring fragments already read some results as it.status and response.success. So the result wrapper and the response models are probably already exposed as Kotlin properties. The cache and the view models are going the same way. Once those classes declare properties, the explicit accessor calls no longer resolve from Kotlin, and the fragment has to switch to property syntax.

I could add thin compatibility functions to the cache and view models that keep the old names. That would leave two ways to reach the same value, and it would work against the cleanup. The other fragments (the order-taxi screen and the login screen) move to plain property access in the same pass. Reads like prefsCache.userName, assignments like prefsCache.userImage = path, and profileViewModel.passwordLiveData.observe are what every caller should use. So I'm rewriting each call site in place and not changing any logic around it.

The point is that behaviour stays identical, so I'm keeping each statement's order and conditions exactly as they are. In changeName the cache is written twice, first with an empty string and then with the new name. I'm keeping both writes in the same order, because this is not the place to reason about whether the first write matters. The delete-account check keeps its non-null assertion on the success flag, now written as response.data?.success!!. A missing body still throws, as it does now. In changePhoneNumber the multi-line setter call becomes a single assignment, with the view update and the "7" dialog following in the same order.

The social-login branch hides the email and password rows when socialId is non-blank and userPassword is blank. That branch needs both values to be non-null Strings, as the old getters apparently returned, because isNotBlank and isBlank are called on them directly. The same holds for the order-taxi screen's userImage.isNotBlank(). I still need to confirm that the new cache properties are declared as non-null String with the same defaults. Otherwise these lines stop compiling or start behaving differently. The API key read in uploadImage and the old password captured in the change-password sheet are plain reads and move over unchanged.

Other screens change alongside this one: the taxi order screen's location and taxi LiveData and its taxiDriveID write, and the login screen's lang, isChecked and socialId. The view models' LiveData properties need to be exposed as read-only properties with those exact names. I also need a project-wide search for any remaining getX() or setX() calls against the cache and view models, including screens that aren't part of this pass, so the build is whole.

A test should pin down the observable behaviour. Opening the profile fills the name, phone, email and password fields from the cache. A social account with a blank password hides the email and password rows. A successful password change stores the new password. A successful name or phone change updates both the cache and the visible text. Picking a photo stores its path as the user image. Beyond that, a clean compile is the main guard that no accessor call was missed.